Several contact lists in chat build their contact rows by hand. Each one decides whether to reuse the recycled view or inflate a new BuddyItemView, then fills it with the buddy and the display flags. The copies drift apart, and some do not cope with a missing context. We want one shared way, next to the other contact helpers, to get a filled contact row for a list position, so every list renders contacts the same way.

BuddyMetaHelper already holds the contact-related helpers that pages share, such as the path that opens MMSelectContactsActivity. It has nothing for rendering a contact row, so adapters that show a ZmBuddyMetaInfo do the view recycling themselves. I'll add a static method that takes the context, the convertView, the buddy, the three flags that BuddyItemView.setBuddyInfo accepts (isMyNotesMode, isShowMyGroup, isRenderingForTablet), and the NavContext and MessengerInstance that the BuddyItemView constructor needs. I pass the flags straight through rather than trying to derive them from the buddy, because the callers know their own mode and the tablet layout. If convertView is already a BuddyItemView, I reuse it. Otherwise I build a new one when a context exists. With neither, I return null and mark the method @Nullable, because callers sometimes run with a null context and a crash there would be worse.

One edge case: a convertView of some other view type is never cast, so a new row replaces it when a context exists. The adapters that call this probably need a look so they check for a null result. Tests should cover three things: a recycled BuddyItemView comes back as the same instance and is re-bound; a non-BuddyItemView with a context gives a fresh bound view; and a null context with no reusable view gives null.